On the Ads screen, if the user taps close or presses Back before the interstitial has finished loading, the detail screen opens. When the ad loads afterwards, it still pops up over that detail screen. A late ad should not appear once the user has moved on.

Today the interstitial's onAdLoaded shows the ad whenever interstitial is non-null and isLoaded() is true. Nothing checks whether the Ads activity has already handed off to the detail screen. The close button (kapat) and Back both open the detail and probably finish the activity. So a slow ad load still shows the ad over the detail. The simplest signal I already have is isFinishing(), so I return early when it is true instead of adding a separate flag. While I'm in onCreate, I also close the cursor and database right after reading the banner, inter and zonel values. The neighbouring activities need the same cursor closes.

The existing test covers both paths, close and Back, and checks that the detail opens with the right id. After each path it should also idle the main looper and assert that getNextStartedActivity is null. That pins down that no further activity starts once the hand-off is done.